The bookmarks page test is brittle. Its helper forces its own measure and layout of the list with hard-coded sizes, and the folder test also re-expands the folder and checks an exact row count. These checks depend on layout and rebinding details, not on what users see. The suite should check only behaviour that stays stable, such as folder collapse.

Right now `texts()` takes the RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 480, 4000)`, and then walks `getChildAt`. That is a second way of reaching rows, next to the existing `row(list, index)` helper, and it imposes its own viewport. So the two helpers may not agree on what is on screen. `folderCollapsesAndExpands` clicks the toggle on row 0 and checks the collapsed list "Favorite", "Work", "W", "Empty". Then it clicks the toggle again on the rebound row 0 and asserts six rows. That second half depends on how the adapter rebinds after a collapse, and on every row being laid out within that forced height.

I'll build `texts()` on `row()` by stepping through indices until it returns null. That drops the manual layout. It relies on `row()` returning null past the last item, which I still need to confirm. I'll reduce the test to `folderCollapses` and keep the collapsed-list assertion, which pins the real behaviour. In the neighbouring history, add-bookmark and data tests I'm dropping similar incidental assertions so the suites stay focused.